The reply-badge image consumer in the rating comment code still refers to names that don't exist in the project: a `RatingCommentItemBinding2` binding class and an `h.a.x.f_2` consumer interface. Because of this the file doesn't compile against the real generated data-binding class or the RxJava API. It should build against the actual `RatingCommentItemBinding` and RxJava's consumer type. Its badge-icon behaviour must stay exactly as it is.

The consumer receives a loaded badge `Bitmap` and puts it behind the reply author's name. It then sets the resulting `SpannableStringBuilder` from `contentRef` on the reply text and wires the badge dialog. It is typed against `RatingCommentItemBinding2` and implements `h.a.x.f_2<Bitmap>`. Neither name matches anything the project actually provides. The generated binding is `RatingCommentItemBinding`, which the Kotlin `RatingCommentItemViewHolder` already takes. The Rx consumer is `io.reactivex.functions.Consumer`, which sibling code already implements for its error sink. `RatingCallback` has the same stale binding type and `h.a.p_2` import, so it gets the matching fix to `RatingCommentItemBinding` and `io.reactivex.Single`. Otherwise the constructor call from it would not line up.

I'll change the import, the field type, the constructor parameter and the implemented interface, and leave the logic alone. The method it must implement is probably `accept(Bitmap)`, so I still need to check that the existing override's name and signature match `Consumer`. Renaming the binding class or adding an adapter interface is the other option, but that would break the generated-code convention. A test should confirm the module compiles. It should also confirm that subscribing this consumer to a bitmap `Single` still sets the spanned reply text with the badge and a working click.